After a user starts redeeming a Sunfairies voucher, the passcode-entry countdown runs. If the app is backgrounded and then brought back, the countdown stops advancing. It should keep counting down after a pause and resume so the user can still see how much of the redemption window is left.

In SunFairiesRedeemFragment, the success path for starting a redemption clears or sets keySunfairieEndRedeemDateTime, refreshes the voucher list, calls viewState2() and shows the "Enter Passcode" dialog. It never updates keySunfairieStatus, though. Resume probably rebuilds the view from that status, so after a pause and resume the fragment still sees the old, not-yet-redeeming state and does not restart the countdown on voucher_timer2. That means the fix belongs where the state changes. Setting keySunfairieStatus to "2" alongside the end time means any later rebuild from status shows the countdown again. Special-casing this inside the resume handler would duplicate that decision. I should still check how resume treats an end time of "null".

In SunfairiesTest, right after the existing assertion that the countdown runs, I'll call controller.pause().resume(). Then I'll read voucher_timer2's text, idle the main looper for five seconds and assert with assertNotEquals that the text changed. This shows the timer still ticks after returning from the background. The rest of the passcode flow continues after that.